The New dialog panels for a time-series data set and for manager objects set the folder chooser's selection mode with the bare number 1. Readers cannot tell what that means without looking up Swing's constants. The call should say plainly that only directories can be picked, and the behaviour should not change.

In NewTSDataSetFactory, the panel-building method creates a GenericNewObjectPanel and calls setSelectionMode(1). It then fills in the existing names for TSDataSet and sets the directory to the current project's folder. The value 1 is probably passed through to a JFileChooser, where 1 is the DIRECTORIES_ONLY constant. That fits, since the javadoc says the user picks the data set's folder. A literal hides this intent and would read like a typo to anyone who doesn't know the constant values. I'll use JFileChooser.DIRECTORIES_ONLY and import javax.swing.JFileChooser.

The constant's value is 1, so runtime behaviour is identical. No test should need to change. At most, a check could confirm the chooser still accepts only directories. AbstractNewManagerFactory makes the same setSelectionMode(1) call on its panel, so I'll fix it the same way for consistency. I should still search for other callers of setSelectionMode that pass raw integers.